The benefits screen opens a Realm instance each time its view is created and never closes it. Leaving Realm instances open like this leaks native resources. The benefits list should release its database handle once the screen's view goes away. The list must keep working while it is shown.

In onCreateView, BenefitsFragment calls Realm.getDefaultInstance() into a local variable, queries non-deleted Benefits into RealmResults, and feeds them to the benefitsList adapter. Nothing ever closes that instance, so each view creation leaks one. I can't close it right after the query, because RealmResults are live and the adapter reads them while the list is shown. Closing early would break the rows. The lifetime has to match the view's. I'll promote realm to a field and close it in onDestroyView. I'm choosing onDestroyView over the existing onDestroy because onCreateView can run several times per fragment instance, and each run opens a new instance.

BranchListFragment has the same pattern and needs the same treatment. BranchDetailFragment only copies values into TextViews, so it can close right after reading. A test should probably check that the list still renders while shown. After the view is destroyed, the instance should be closed.